Our hand-written GraphQL operation classes, such as the product create-or-update mutation and the tag and photo search queries, no longer fully satisfy the operation contract of the Apollo runtime we build against. They cannot parse a raw server response on their own, have no no-argument request-body form, and their Data classes have no marshaller. Every operation should be a complete implementation that compiles, parses responses from a source or byte string, and defaults to the standard scalar adapters. Request bodies should still send the full document without automatic persisted queries.

Right now many operations, CreateOrUpdateProductMutation among them, provide only composeRequestBody(scalarTypeAdapters), which calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). That means no automatic persisted queries and the query document always included. Its Data class describes its fields through a companion object, but nothing parses a response into it directly. The Apollo interfaces we compile against probably treat the four parse overloads, the no-argument composeRequestBody, and Operation.Data.marshaller() as abstract, so these classes are incomplete.

I will implement parse(BufferedSource, ScalarTypeAdapters) by handing off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps its input in an okio Buffer, and the single-argument forms pass ScalarTypeAdapters.DEFAULT. This keeps one real parsing path. The no-argument composeRequestBody delegates with DEFAULT, so it keeps the same compose flags as before. For marshaller() I could write every field back to mirror the existing field definitions. Since no normalized store is configured, nothing calls it, so I will return an empty ResponseFieldMarshaller and say why in a short comment. If a cache is added later, that choice has to be revisited. The same block goes into the other operation classes, including SearchProductPhotosQuery, L1TagsQuery, SearchTagsQuery, ProductInfoFromUrlQuery and HomeTagGuidesQuery, each with its own imports.

A test should do three things. It should parse a sample JSON response through both the ByteString and BufferedSource overloads and check that createOrUpdateProduct comes back populated. It should confirm that a null field yields null. It should also assert that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT).